The financing validators give their local variables misleading names. A variable holding a financing receipt bill is called sfbBill, and others are called standardFactoringBack or dataEntityDataEntity. Rename them to match the bill each one actually holds, so readers are not misled about which document is being checked. Behaviour must not change.

In FincreditUnConfirmValidator, the target bill fetched through TmcBotpHelper.getTargetBill with "scf_finrecbill" is stored in sfbBill. That name probably refers to a factoring bill, not a supply-chain financing receipt bill. The logic itself is fine. It reports an error only when a receipt exists and its billstatus is not SAVE. The problem is that the name suggests a different document type. The same leftover names appear in the sibling validators: FincreditUnSubmitValidator, FinrecUnAuditValidator, FinrecAuditPush2RecValidator and FinrecSubmitValidator. In those, the current entity is called standardFactoringBack or dataEntityDataEntity, and the downstream scf_finrecbill or cas_recbill is called sfbBill.

I'll rename each variable to what it holds. A variable holding an scf_finrecbill, or the receipt entity being validated, becomes finrecBill. The downstream cas_recbill becomes recBill. The renames are purely local, so the condition, the message keys and the billno formatting stay exactly as they are. I'm not pulling the lookup into a shared helper. That would be a structural change beyond this cleanup. Existing tests are enough if they cover three cases: no downstream bill, a downstream bill in SAVE, and one in another status that produces the error.